The project's JSON helper class has an unclear name, and screen-density conversion sits in a separate small helper, so utility code is split across several places and is hard to find or test. Consolidate these helpers under clear names, update every screen and utility that parses or produces JSON or converts dp to px, and keep the parsing and sizing behaviour exactly as it is now.

In GuideActivity the welcome request is parsed in three steps. The raw body becomes a ResualtModel. Only when getCode() is 100 is the params string parsed into a WelcomeParamModel, and its ads string then into a list of AdModel. That list fills adModels before message 1 is sent, and the 3-second timer starts only after a successful response. WebActivity follows the same pattern: it decodes params into WebInfoModel and parses the bottom and out arrays into lists. AppUtils.getDeviceInfo serializes DeviceInfoModel. I want each of these calls to keep the same shape and results, with only the helper behind them changing. I will move every call site to the new JSON class rather than leave the old name in place as a forwarding wrapper, so there is only one name to look for. I will also swap DensityUtil.dip2px in WebActivity for AppUtils.dip2px and drop that import.

Any other callers of the old helpers still need a search, because a missed one will fail to compile. The parsing depends on model field names matching the JSON keys, such as code, params, action_type and ads, so the models must keep those names. Tests should pin dip2px rounding, the device-info JSON keys, and parsing a ResualtModel together with a list such as OutUrlModel.